In the DAO implementations, several local variables have unclear or placeholder names, such as `list2` in `FacultadDaoImp.listBySinCoordinador`. This makes the methods harder to read and maintain. The variables should get clear names that say what they hold, and behaviour must stay exactly the same.

In `listBySinCoordinador`, the result list is called `list2`, which suggests there is another list somewhere. There is not. The method fetches all faculties into `todas` and, for each one, queries for coordinators into `coordis`. It adds the faculty to `list2` when no coordinator comes back, and returns `list2` both from inside the try and after the catch. The name is the only problem. I'll rename it to `list`, which fits the plain naming used elsewhere in these DAOs, and update every use, including both return statements. I'm renaming rather than restructuring the loop or the per-item query so that the change stays a pure readability fix.

Nothing else in the method depends on the name. I'm doing the same kind of cleanup in the sibling DAOs: `alt` becomes `reuniones` in `ReunionDaoImp`, and `_evaluaciones` becomes `promedios` in `EspecialidadDaoImp`. No test should need to change. Existing tests of `listBySinCoordinador` should still pass, returning only faculties with no coordinator, or the faculties collected so far when a query fails.